The email verification screen's view contract uses method names that say nothing about what they do: setOpen, showName, setOffset, setTop, showLabel, setTab, showValue, showTitle, setBottom, showHeader, showEmpty, showIndex, showBadge, showFooter. Reading EmailVerifyPresenter means jumping to the fragment to learn that, for example, setTab shows a code error and showBadge navigates home. Each view method should be named for what it does, across the interface, the fragment and the presenter, so the presenter's flow reads on its own. Behaviour must not change.

EmailVerifyPresenter drives its screen through the ScrollView2 interface, and almost every call names the wrong thing. setTab takes a string resource id and puts it on the code input as an error. showValue does the same with a plain string. setOffset starts the resend countdown and setTop cancels it. showTitle pops the back stack, showLabel clears focus from the code field, and showIndex clears its error. showBadge, showFooter, setBottom and showHeader each navigate somewhere. The interface even carries a comment whose only purpose is to say that setOffset takes a long while setTab takes an int. That is a sign the names do not explain themselves.

My plan is a rename that follows what each fragment method actually does. setOpen becomes setContinueEnabled, since it only toggles continueButton. showName becomes showEmailAddress. setOffset and setTop become startResendCountdown and stopResendCountdown. showEmpty becomes enableResend. showLabel and showIndex become clearCodeFocus and clearCodeError. showTitle becomes goBack. The navigation methods take their destinations: showHome, showProfile, showNewPassword, showChangePhoneNumber. I am folding setTab(int) and showValue(String) into one overloaded showCodeError, because both set the error on verificationCodeTextInputLayout and differ only in argument type. Two distinct names would suggest two different behaviours. I am leaving the interface name ScrollView2 alone here, even though its meaning is unclear, so this change stays limited to method names.

The overload needs a check. showCodeError(int) and showCodeError(String) never clash at the current call sites. R.string constants are ints, and ApiErrors.getFirstErrorDetail probably returns a String, so the compiler picks the right one. A literal null argument would be ambiguous, but nothing passes one. startResendCountdown keeps a single long parameter. That means calls with 60000 or 60000 - elapsedSinceResend() widen to long exactly as they did before. The showMessage override keeps its signature, and only its parameter name and doc comment change. The presenter's showMessage(R.string.email_taken_by_provider) call passes an int, so it probably resolves to another overload in BaseView, and I will not touch it.

This is a rename only. Every condition stays as it is: the pin length check, the status and type branches, the existing-user phone update, and the location and university check that chooses between home and profile. The setOpen call site passes loading straight through, and setContinueEnabled(loading) will keep that exact value. Whether the continue button should be enabled while loading probably deserves its own look. Folding a behaviour change into a rename would hide it, though.

Besides the presenter, the ScrollView2 declarations and the overrides in VerifyEmailFragment have to change. So does the fragment comment that refers to setOffset, which should now say startResendCountdown. I also need to search for any other implementers, mocks or test fakes of ScrollView2, because they will stop compiling until they are updated.

Tests should fix each presenter path to the renamed call. A pin shorter than six digits calls clearCodeFocus and then showCodeError with R.string.pin_six_digits. A failed status gives showCodeError with R.string.pin_incorrect. A successful forgot_password gives showNewPassword. A successful change_phone for a non-existing user gives showChangePhoneNumber. An HTTP error document goes to the String showCodeError. The three countdown branches each call startResendCountdown with the expected value. Keyboard-visible triggers clearCodeError. A valid student leads to showHome, and anything else leads to showProfile.